On the party settings screen, deleting the phone field can leave the SMS switch enabled even though no phone field remains. Also, after reordering options, the last real option is sometimes not saved. Deleting the phone field should always disable SMS, and reordering should save every option.

In the delete callback, when the removed entity's name contains "手机", I currently set `smsSwitch` from `entity.isSelect`. That makes no sense once the field is gone. If it was selected, SMS stays enabled with no phone number to send to. The SMS switch depends on the phone field existing, so deleting that field should always call `setSwitchEnabled(false)`. The selection state of the deleted item doesn't matter.

After sorting, I save `options.subList(0, options.size() - 1)`. This assumes the trailing element is always the `addEntity` placeholder. When `addEntity` isn't in `options`, probably because the add entry is hidden in some state, this drops a genuine option from what `dataStore.saveOptions` stores. The fix is to strip the last element only when `options.contains(addEntity)`, and otherwise save the whole list. The stripping still assumes that `addEntity`, when present, sits last, which I should confirm holds after sorting. Tests should cover sorting with and without the placeholder and check that the saved list has exactly the real options. They should also check that deleting a selected phone field disables SMS.